The fight tests teleport a unit next to the player by calling moveUnitTo straight from the test thread. The game loop may be moving that unit in the same frame, so the placement can race the loop and tests can flake. Bringing a unit, even one that is walking, should be deterministic.

Today `bring` waits until the player stands (state 0, not moving). Then it calls `ActionHandler.moveUnitTo` directly from the JUnit thread with the target typeId at the player's tileX plus dx, on the player's row. The game's loop thread keeps running frames meanwhile. If the unit being brought is walking, the frame that advances it can interleave with the teleport, and the unit's tile and pixel fields may end up mixed or overwritten. The wait only covers the player's own motion, not the unit's.

The emulator helpers now offer `onGameThread`. It pushes a pending screen whose `onShow` pops itself, runs the task between two frames on the loop thread, and blocks until the task has run. Wrapping the `moveUnitTo` call in it removes the race without adding locks to game code. I keep the await on the player so dx is measured from a settled cell. `findUnit` still runs afterward on the test thread, which is fine since it only looks the unit up. I'll also update the javadoc to note that the unit may be walking. A test should bring a unit while it is walking and assert it lands on the player's row at tileX + dx.